Our UI tests press buttons by calling performClick directly on the view, and they force a layout of the drawer list by hand. A click then "succeeds" even when the real screen would make the control unreachable. The control may sit inside a closed drawer or a collapsed menu, be hidden, lie off-screen, or be covered by another view. Tests should press controls the way a user's finger does, at the visible spot. That way, bugs where a button is hidden, covered or laid out wrongly fail the tests instead of slipping past them.

Today tapDrawerRow scrolls the drawer's RecyclerView, then calls measure and layout on it itself with a fixed 600 by 4000 box until the view holder appears. It then calls performClick on the item_menu_navigation_drawer view. None of this needs the drawer to be open, or the row to be visible or hit-testable. So the test proves only that a listener is attached. The same blind spot shows up in the other tests that use tap or performClick.

I want one shared helper in the base test class that acts like a finger. It scrolls the view into sight with requestRectangleOnScreen and idles the main looper. It then finds the view's centre in window coordinates and asserts that the view isShown and that the point falls inside the root view's bounds. It then sends ACTION_DOWN and ACTION_UP to the root view's dispatchTouchEvent, with a short idled gap between them and after. Because the event enters at the window, whatever actually lies on that point gets it: an overlay, a closed FAB menu, or a drawer. That is the point of the helper.

I build tapDrawerRow on top of it. It opens MainActivity.mDrawerLayout without animation, waits for the holder under normal layout, and touches the row's rowText.

Other tests will switch to the helper where an ordinary click hid real behaviour. Those include the tab buttons, the comment and accept buttons, share buttons, and the event gallery button behind the floating menu. Some ViewPager calls move to setCurrentItem with smoothScroll false, so a page isn't caught halfway and out of reach. A test should fail when the target is hidden or off-window.